AdPayload no longer lines up with the message types around it. Its public PARSER is a profile parser rather than one for ad payloads. Its parse loop declares the per-field builders with builder types that the nested messages no longer hand out. When it builds the extras Event, it copies fields by names that Event does not use. AdPayload needs to compile again and read back what it writes.

Right now the static PARSER on AdPayload is a ProfileParser, so any caller parsing an ad payload through it gets the wrong reader. In the merge-from-stream loop, the locals that hold an existing field's builder are typed AppInfo2Builder, ClientInfoBuilder and RecordInfoBuilder. The nested types have moved on. ClientInfo's f() now returns a RecordBuilder3, and the RecordInfo builder is now ConfigBuilder, as AdResponse already uses for its device field. So the device and header locals must take those types.

The app local becomes AppInfo, which is unclear, since that reads as a message rather than a builder. I'll check how the app branch uses it. Inside the extras branch, the built Event gets three fields copied from the builder instead of going through j(). Those fields are action, location and timestamp, not first, second and third. I'll keep that copy-then-n() shape and not switch to j(), because the surrounding comment says the copy is deliberate.

I'm giving AdPayload its own parser class rather than reusing another one. The remaining question is whether AdPayloadParser exists yet or must be written. A test should round-trip an AdPayload through PARSER and check equals, hashCode and byte-for-byte re-serialization. It should also repeat a field tag so the merge path runs.